A buyer who opens the app for the first time goes straight into the home tab and never sees the introductory guide pages. The server supplies guide images, and the app already has a page that can show them, but nothing shows it to new users. On the first launch, the guide should appear on top of the main tabs, and closing it should leave the user on the tabs. It should appear only once. If the server has no guide images, it should be tried again on a later start.

Right now MainActivity builds its tab buttons, selects TAB_HOME, and stops there. It holds no reference to any guide logic. The interactor side now has GetNavigationInfoCase. It returns early once a "guide_shown" preference is set. Otherwise it fetches the images, filters out a null or empty list, and marks the guide as shown only when real images arrive. So all the "first run only" logic lives in the case, and the activity just needs to react to a successful emission.

I'll inject the case into MainActivity and call it right after selectTab(TAB_HOME). That way the guide opens as a separate activity over the already-built tabs, and finishing it returns to them. On success I start NavigationPageActivity and pass the image list as a Gson JSON string under "extra_navigation_string". I still need to check that this is the extra key the page actually reads. I'm passing JSON rather than making NavigationImage Parcelable because that is probably how the page consumes the data now. I'll use DefaultSubscriber and override only onSuccess, so a network failure shows nothing and the preference stays unset. The next start then tries again, which is what we want.

The request can outlive the activity, so I'll call guideCase.unsubscribe() in onDestroy before super. That keeps a late emission from starting an activity from a destroyed context. The injectComponent path needs to inject this field, so I have to confirm the component can provide Context, AppCommonApi, OrderApi2 and ErrorHandler. Tests should cover four cases: the guide starts on a fresh install with images; it does not start when the server returns an empty list; it does not start again once the flag is set; and no intent is fired after destroy.